BaseFragment and BaseActivity build their component manager lazily behind a volatile field, a separate lock object and double-checked locking. This is more machinery than the job needs. The manager should instead exist as soon as the host object does, so componentManager() just returns it, with no locking or null checks.

Right now componentManager() in BaseFragment checks a volatile FragmentComponentManager field. If the field is null, it synchronizes on componentLock, checks again, and then constructs the manager with `this`. BaseActivity does the same with ActivityComponentManager. The laziness adds very little. The manager only keeps a reference to its host, and it is fine to create it in the field initializer because the constructor receives `this` without calling back into the subclass. Building it eagerly in a final field lets me drop the volatile, the lock object and the double-check, and final-field semantics still make it visible to other threads. I am keeping the injected flag and componentContext as they are.

Before I commit to this, I need to check that FragmentComponentManager's constructor only stores the fragment and does not touch the context or arguments, because that code would run before onAttach. I should make the same check for the activity. A test should confirm that componentManager() returns the same non-null instance on every call, including before attach.